The cast resolver callback no longer builds. The resolver types it uses (MediaInfo2, ResolveFlags, UriResolver, UriResolverCallback) have moved out of the media resolver package. It also clears the activity's loading state through a static helper on CastPlayerActivity, and those static bridge helpers are being retired. The callback should build again and behave exactly as before. On every result it must unregister, clear the loading state and post work to the UI thread.

Today, onUriResolved removes this callback from the resolver and stores the duration in activity.seekOffset. It then clears the loading flag through CastPlayerActivity.clearMediaLoading(activity) and posts a UriResolvedRunnable with runOnUiThread. The failure path does the same unregister, flag clear and post, but with a UriErrorRunnable. The static helper exists only because mediaLoading is a private field. The callback is in the same package as the activity and already writes seekOffset directly. Once mediaLoading is package-private (it stays @Deprecated), I can assign it directly too, as activity.mediaLoading = false. Writing an instance method just for the callback would only move the same indirection elsewhere. CastPlayerCallback is already moving from static accessors to instance calls, so this fits. The imports simply follow the types to their new package.

The order matters and stays the same. The callback unregisters first, so a later result is not delivered. Only then does it clear the flag and post. The interface says results arrive on the resolver's own thread. Because the flag is written before the post, the UI thread probably sees it cleared. The two runnables need the same import change.

A test should check both paths. After a success or a failure, mediaLoading must be false and the callback must be unregistered. After a success, seekOffset must equal the duration.